The salary slip and a few screens around it are out of step with the rest of the app. The slip's payment table has four headings (date, mode, reference, amount), but each row still fills only two cells from a pair of strings, and payments now carry a date, mode, reference and amount. Removing an attachment never says which homework it belongs to. The role label does not cover the separate Super Admin and Accounts Admin roles. Several Java-written screens also need the shared button captions and the star list. All of this should build and show correctly.

Right now the slip builder's payments block treats every payment line as a pair. It escapes `line.first` and `line.second` and writes them into a left cell and a right-aligned cell. The header it emits has four columns: Date, Mode, Reference, and a right-aligned Amount. So even before the payment type changed, the rows were one shape and the header another. Now that a payment has `date`, `mode`, `reference` and `amount`, the pair access stops compiling anyway. I'll build the left part from the formatted date, mode and reference, each escaped, joined by closing and opening cell tags. The amount goes through `EntitlementEngine.formatAmount` into the existing right-aligned cell. That gives four cells per row under the four headings, and the row template stays as it is. The amount comes from the formatter rather than free text, so I don't escape it. The date is formatted first and then escaped like the other text. The comment above the block should describe the new row shape.

The attachment removal dialog calls `viewModel.remove(toRemove)`. The removal call on the files view model now takes the owning homework's id first and does nothing when that id is null. Deleting a file needs its owner. So the confirm button passes `ownerId` through, and a screen without an owner simply closes the dialog with nothing removed. I'm not adding a separate guard in the dialog, because the view model already handles the null case.

`roleLabel` switches on `user.role`. `UserRole` apparently also has `SUPER_ADMIN` and `ACCOUNTS_ADMIN` now, alongside `ADMIN` with its `adminLevel`. The `when` has to stay exhaustive, so those two get the same strings the `ADMIN` branch already produces. That way "Super Admin" and "Accounts Admin" read the same whichever way a user's role is stored.

Some screen bodies are written in Java and need values from this object. The first is the button captions: Remove, Update, Later, OK, Send now and Discard. Exposing them as `@JvmField` composable `RowScope` lambdas lets Java pass them straight to a button. The outbox pair's field names, `lambdaH` and `lambdaI`, are unclear, but Java callers probably read those exact names, so I'll keep them and put doc comments on them. The second is the star list. A Java helper holds the icon as `v0.f_2`, a type whose purpose is unclear to me. I'll add a `StarRow` overload under the Java name `starList` that casts the icon to `ImageVector` and delegates to the existing `StarRow`. Whether that cast always holds still needs a look at where the icon comes from.

Tests should check several things. A slip with payments should render exactly four cells per row, with a reference containing `<` or `&` escaped. An empty payment list should still show the "No payment recorded" paragraph. `roleLabel` should return the expected label for every role. Confirming a removal with a null owner should leave the file list unchanged and close the dialog.